Several async loader and uploader classes have misspelled or inconsistently cased names. The master loader and the DB insert loader use "strGoupName" for the group name, the master loader also has a JSON object called "nweJsonObj", the two file uploaders name a local variable "ReturnCode" in type-style capitals, and the network utility keeps an HTTP status code in a variable called "response". The names make the code harder to read and search, and they invite copy-paste spread. I want the names corrected to normal Java conventions with no change in behaviour. That includes the handler messages, upload results and JavaScript callbacks.

In the master loader, doInBackground splits each parameter on the pipe character. When at least four parts come back, it stores the first into a private field currently spelled strGoupName, then the table name, RFC name and user id. On a successful server return it wraps the array in a JSON object named nweJsonObj under the key "LIST" and passes it to parseAndInsert. Every progress message sent to wvHandler embeds the group name: success, both failure kinds, request failure and the exception path. The DB insert loader declares the same misspelled field. The two uploaders use a local String called ReturnCode, and the network utility stores getResponseCode() in an int called response.

None of this is a bug in behaviour. It is naming. "Goup" and "nwe" are typos. A capitalised local variable reads like a type or constant, and in the uploaders it sits right next to the FileUploader.ReturnCode enum, which makes expressions like FileUploader.ReturnCode.http200 harder to scan. "response" for an int status code suggests a response object. I correct each name where it lives: strGroupName, newJsonObj, returnCode and responseCode.

I want a plain rename rather than a broader cleanup. The fields are private and the other names are locals, so the rename stays inside each class. I will not touch the text of any handler message or the JavaScript call passed to main_webview. The "SUCCESS|", "FAil|" and "ERROR|" prefixes and the field order are read by whatever handles SYNC_PROGRESS and by the web side, and changing a payload is a separate decision from fixing identifiers. Likewise, the map key "ReturnCode" in the array uploader is a string key that another component fills in, so it keeps its spelling even though the variable next to it changes.

Edge cases are about completeness. In the master loader the group name appears in the assignment and in five message constructions, including the catch block, and all must switch together. A missed one would still compile only if a second field existed, which it won't, so the compiler catches omissions. In the DB insert loader I only know of the declaration right now. I still need to check its body for reads and writes of the old name. In the file uploader, returnCode is assigned in three places: the initial http200 string, the missing-file message and the GetLastError fallback. It is then returned, and all four must be renamed in step. In the network utility, the comparison against HTTP_OK must use the new name.

Beyond these files, I should search the project for any other references to strGoupName or nweJsonObj, such as subclasses, reflection or log greps in scripts. They are private, so probably nothing outside, but a quick search is cheap. The comments near these spots describe behaviour and need no rewording.

For testing, a clean compile is most of the proof. I would also want a check that the SYNC_PROGRESS message strings come out exactly as before for a success and a failure path, with the group name in the second pipe-separated slot. A second check should confirm that the file uploader still returns the http200 string, the missing-file message or the last error under the same conditions. The array uploader should still pass the overriding code into fileUploadFinish.